When the web confirmation dialog is closed while its countdown is still running, the countdown keeps going in the background and keeps touching the dismissed dialog's button every second. The countdown should stop once the dialog is gone, so no leftover work runs against a destroyed fragment and the fragment isn't kept alive by pending callbacks.

In onCreateView, when a countdown is needed, I turn nextButton black and create a Handler bound to the UI looper. I post a delayed Runnable that calls updateCountdown, which reposts itself each second until countdown hits 0 and then re-enables the button. That handler is only a local variable. Nothing removes its callbacks, and the updateCountdown doc comment says so outright. After dismissal the Runnable keeps firing, holds a reference to the fragment and its views, and updates a button nobody can see.

I'll keep the handler in a field, countdownHandler, and in onDestroy, before the existing webView teardown, call removeCallbacksAndMessages(null) and null the field. Passing null removes every callback this handler owns, so I don't have to keep the individual Runnable, and that also covers the reposts updateCountdown makes on the same handler. The null check handles the case where no countdown was ever started. The updateCountdown comment needs rewording to match. A test should dismiss the dialog mid-countdown, advance the looper, and check that no further updateCountdown runs happen.